The SetKBFragment view binding, and others like it, annotates its constructor and unbind() with unclear types from a package named c (w0_2, i_2). Lint and readers cannot tell what these mean. They should use the standard AndroidX annotations, so UI-thread and super-call intent is explicit and checked.

Today SetKBFragment_ViewBinding imports c.i_2 and c.w0_2. It puts @w0_2 on the constructor that takes the target and a source View, and @i_2 on the overriding unbind(). Judging by where they sit, they probably mean "runs on the UI thread" and "overriders must call super". Because the names say nothing, Android lint probably cannot enforce either rule. I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and change the two annotations to match. The binding logic and the one-shot unbind behaviour stay exactly as they are.

The same pattern appears across many binding classes. Some import the names and others use the fully qualified c.w0_2 and c.i_2 inline. I'll keep each file's style, using qualified androidx names where the file already qualifies. The build needs androidx.annotation on the classpath, which is probably already true since other AndroidX imports are present. A compile check is enough.

Once nothing references c.w0_2 or c.i_2, those definitions may be unused. They still need a look before anything is deleted.